In the wrong-question list, the row's newer buttons (rename, detail, and the history icon) do nothing when tapped. Only the older tvSubject, btnAddSummary and tvHistory views react. Tapping each new control should behave the same as its older counterpart, so users can rename, open the summary/detail screen, and toggle history from the updated row layout.

The adapter's child-click switch in NewWrongListActivity handles the older views. R.id.tvSubject opens ChangeEasyNameDialogFragment with the current TypeName and row position. R.id.btnAddSummary launches AbstractActivity.start with bean.Id, the position and bean.SummaryList. R.id.tvHistory toggles bean.IsShow. The row probably now has tv_changename, tv_detail and iv_history as well. Their ids have no case in the switch, so those taps fall through and are ignored.

The least duplication is to add each new id as a fall-through case next to its existing counterpart, sharing the same body, rather than copying the dialog or start logic. I also reword the comment so it is clear that both rename buttons open the same dialog. I still need to check that the adapter registers these ids with addOnClickListener; otherwise the cases never fire. A test should tap each new view and confirm it does the same thing as its partner: the dialog gets the same arguments, the activity gets the same extras, and IsShow toggles.